In the logout confirm handler, the stored LogoutClickListener is named `fragment`, but it is not a fragment; it is the click listener. Every use reads `fragment.activity`, which misleads anyone tracing where the activity comes from. The name should say what the object is. Behaviour must not change, including what the confirm clears, the toast, the activity close and the analytics event.

LogoutConfirmListener takes a LogoutClickListener in its constructor and keeps it in a field called `fragment`. onClick reaches through that field to `activity` in several places: building UserPreferences and clearing it, opening AddressDao to delete all entries, the toast's application context, finishing the activity, and the EasyTracker context for the logout_confirmed event. The name is a leftover that no longer matches the type, so the fix is a plain rename of the field and the constructor parameter to `clickListener`, updating each `fragment.activity` access to match. I am not restructuring how the activity is reached, for example by passing the activity in directly. That would alter the constructor contract the click listener relies on, and this task is about naming only.

LogoutCancelListener has the same misnamed constructor parameter, so I rename it there too for consistency, even though it is unused. No callers change because the constructor signature's type stays the same. There is no new logic to test. A test would only confirm that confirming logout still clears preferences and addresses, shows the toast, finishes the activity and sends the analytics event.